The photo editor tests call RecyclerView and fragment APIs through short, cryptic member names such as `F(position, false)`. That makes the tests hard to read and easy to break. They should use the real, readable library method names, with the assertions unchanged.

In this test class, `item` and the null-check on the filter recycler reach a view holder through `list.F(position, false)`. Nothing in the call says what it does. The sibling test classes use the same kind of terse names: `H()` on fragments, `F().D(tag)` for fragment lookup and a `y0` field for a dialog. The readable counterpart of `F(position, false)` is `findViewHolderForPosition(position, false)`. It returns a view holder whose `itemView` is used, or null when that position has not been laid out, and the assertion just after the panel visibility checks that follow the filter click depends on that null case. I am swapping the names directly rather than adding a wrapper helper. The intent here is just to name the real API so the tests read plainly.

The same rename has to go into the routing, sticker/text and ratio tests: `isVisible`, `getSupportFragmentManager().findFragmentByTag` and `mDialog`. Whether the dependency and the fragment classes actually expose those names still needs a check. The existing assertions stay the guard here. The filter recycler at `EffectFilters.overlays.length` should still have no holder, and the last overlay thumbnail should still be red at pixel (60, 60). No new test is needed.